Toggling notification channel switches quickly can leave the selection in a bad state or crash. The shared list of selected channels is read by a background upload while the UI keeps changing it, and a remote refresh rewrites it off the main thread. Rapid toggling should send a consistent list and keep the switches in sync without races.

Right now the switch handler launches an IO coroutine that passes selectedChannels itself to repository.updateChannels. The user can toggle another switch on the main thread while that upload is iterating or serializing the list, which risks a ConcurrentModificationException or an upload with a half-applied state. refreshChannels makes it worse: after fetchRemoteInstallation it clears and refills selectedChannels on the IO dispatcher, so background writes compete with main-thread writes. Only the switch updates are done inside withContext(Dispatchers.Main).

My fix keeps every mutation of selectedChannels on the main thread. I copy the list into a new ArrayList before launching, so the upload works on its own snapshot. I also move the clear and addAll into the existing Main block next to the switch updates. A synchronized or concurrent list would also work, but confining the list to the UI thread is simpler and matches how the switches are already updated. Overlapping refreshes still finish in whatever order they complete, and I'm leaving that as is. A test should toggle quickly while an update is in flight. It should check that each upload gets the list as it stood at toggle time, and that after a refresh the selection matches the remote channels, including channels that were removed remotely.